Every time the main activity is recreated, for example on rotation or a configuration change, the old instance stays registered with the process lifecycle. Observers pile up, and destroyed activities keep getting callbacks and stay leaked. A recreated activity should leave the process lifecycle along with its predecessor.

MainActivity implements LifecycleObserver and, as far as I can tell, adds itself to ProcessLifecycleOwner's lifecycle in onCreate. Nothing removes it. ProcessLifecycleOwner lives as long as the process, so each destroyed instance stays referenced and keeps getting foreground and background events. After a recreate the old instance and the new one both get them. The fix is to remove the observer in onDestroy. That pairs with the add in onCreate and fires for every instance, whether it ends in a recreate or a real finish. Removing it in onStop or onPause would break the process-level callbacks this activity relies on while it is alive.

For the test, in StartTest, I launch main, cast the process lifecycle to LifecycleRegistry and read observerCount. Then I recreate, idle, and assert the count is unchanged. That pins down that the new instance replaces the old registration and does not add to it.